The schema upgrade scripts decide which statements to run by comparing the old database version against bare integers such as 9, 12 and 20. Nobody can tell which app release each number stands for. The checks should name the release instead, with no change to which upgrades run.

In LContentObjectLog.getUpgradeScript, a database below version 9 gets the full create script, which already includes event_type. Versions from 9 up to but not including 20, except 12, get the ALTER that adds event_type. The same numbers appear in MContract, TContent, TContentIdConv and the log tables. Each one really marks a release, and the version 12 exception only makes sense once you know what 12 was. I plan to compare against the shared constants in DatabaseVersions: Plus_1_1_0 for 9, Plus_1_4_0 for 20 and Plus_1_4_0_OLD for 12. That keeps one definition across every table script and avoids private constants in each class.

This is only a rename, so each constant must hold exactly the literal it replaces. Otherwise the bounds shift, and the ALTER might run after the create script. SQLite raises an error when a column is added twice. The other literals in the remaining table scripts still need checking. A test should pin the statement lists for old versions 8, 9, 12, 19 and 20.